PaymentOptionBinding no longer lines up with the binding base class it extends. Its overrides and its rebind call use names and a field-change parameter order that the base class probably does not declare. It should again override the base class's pending-work, execute and field-change hooks, so that rebinding works the same way as in the other binding classes.

Today the class marks itself dirty by setting mDirtyFlags to 1L and then calls requestRebind(). It overrides executeBindings() to clear the flags and hasPendingBindings() to report whether any are set. It also overrides onFieldChange(int, Object, int), which always returns false. The file's own comment already says d() reports pending work until the first c() clears it, so the class's hook names have drifted from the names the base class uses. With @Override in place, these methods probably fail to compile, or they stop being the hooks the framework calls. The sibling bindings, such as CoffeeListItemBindingImpl, TransactionBinding and BelnoNorBinding, are being moved to the same names.

I will rename the methods to c(), d() and g() and call i() instead of requestRebind(). I would rather not add forwarding methods with the old names, because that keeps two vocabularies alive and hides mismatches across the binding classes. The base signature for g takes (localFieldId, fieldId, Object), so the order of the parameters changes and not just the name. Here the body ignores all three, so nothing depends on the order. The dirty-flag logic and locking stay as they are. A test should check that d() returns true after the class marks itself dirty, returns false once c() runs, and that g always returns false.